When no user session exists, opening the history screen fails on the first refresh instead of showing anything, because the history list is left null and the adapter setup requires it to be non-null. Without a session, the screen should come up normally and display an empty history. Users who are not signed in should not hit a failure just by opening history.

Right now refreshHistory sets history to session.getHistory() when AppHelper.getUserSession() returns a session, and to null when it does not. On the first pass there is no adapter yet, so the code runs Intrinsics.checkNotNull on this.history before building one, and with no session that check fails. Even if it got past that, the emptiness check only treats a non-null, empty list as empty, so a null list would leave historyEmpty false and the list branch would be shown rather than the empty state.

The simplest fix is to assign a fresh empty ArrayList when there is no session. The null check then passes, the adapter gets a real list, and historyEmpty comes out true, so the empty state shows. I prefer this over making the adapter setup and the emptiness check tolerate null, because it keeps one invariant: history is never null after a refresh. The field's doc comment and the two comments that describe the null behaviour have to be updated to match. A test should open the fragment with no session, confirm the first refresh does not throw, and confirm the empty state is displayed.